Two audio filter rules give wrong results. A trimmed group filter reports its remaining length as a sum of bounds rather than the span left after trimming. Copying a restored attenuator (resample) filter resets its ramp values to 22050. Edits built on these rules go wrong, so both need fixing.

GroupFilter.remainingLength currently returns (start + trimStart) + (end - trimEnd). That adds the two trimmed bounds when it should subtract the trimmed start from the trimmed end. For a group spanning 100 to 500, trimmed by 50 at the start and 100 at the end, the answer should be 400 − 150 = 250. The fix is to return (end − trimEnd) − (start + trimStart). ResampleFilter's constructor sets inputRate and outputRate to 22050. copy() builds a new filter through that constructor and copies trim and offset, but never copies the two rates. So a filter whose rates came from parseParams loses them on copy.

I copy both rates inside copy() instead of reparsing params. That keeps copy cheap and in line with how the other fields are copied. The constructor comment also needs to say the rates change through copy too. In EditorTest, one test should pin the 250 length for the trimmed group. It should also parse a params string that sets rates 300 and 400, copy the filter, and check the copy keeps 300 and 400.